Tasks submitted to TaskQueue from a thread without a looper should run on the queue's worker thread. Today the worker only releases the waiting caller, which then runs the task on its own thread. These tasks escape the queue's ordering and threading guarantees. Also, a task that throws while running reentrantly on the worker should not leave the queue's reentrancy count raised.

Today handleMessage on the worker treats async items differently. It counts down the item's doneLatch and never runs the runnable. The submitting caller, which has no looper, waits on that latch and then calls item.runnable.run() itself. So the "queued" work actually runs on the caller's thread, concurrently with whatever the worker does next. The comment says as much. The fix is to make the worker always run currentTask.runnable inside the existing try/catch that logs "task execution error: ", and count down the latch afterward for async items. The caller then just waits and returns true. Because the exception is caught before the countdown, a failing task still releases the waiter. The cost is that the exception is now logged on the worker instead of reaching the caller. A null doneLatch still means the caller doesn't wait.

Separately, on the worker-thread path, reentrantDepth is incremented and only decremented after runnable.run() returns. An exception would leave the depth raised for good. Wrapping the decrement in finally fixes that. Tests should check three things: an async task from a looper-less thread runs on the worker thread, the caller returns only after the task finishes, and reentrantDepth is back to its prior value after a reentrant task throws.